The popup dimming code in MusicplastActivity sets window alpha with clunky casts like (float) 0.7 and (float) 1. It is part of a project-wide cleanup of redundant casts, parentheses and boolean comparisons. The goal is cleaner, idiomatic code with behavior unchanged.

In MusicplastActivity, opening the song-list popup dims the activity window by setting WindowManager.LayoutParams.alpha to 0.7, and the popup's onDismiss restores it to 1. Both values are written as casts of double or int literals to float. The results are correct but noisy, and they stand out next to the other cleanups I'm making: dropping "== true" comparisons, redundant parentheses, and unneeded casts such as (String) and (View). The idiomatic form here is a float literal, 0.7f and 1f, which assigns directly to the float field.

I'll keep everything else as it is. The comment about onDismiss restoring alpha to 1 still holds, and getAttributes and setAttributes stay in the same order. The (float) 0.7 cast and the 0.7f literal should yield the same float value, so the dimming looks the same. There is no logic to test beyond a quick manual check that opening the popup dims the window and dismissing it brings back full opacity.